Code in the common module has no way to ask the host application to show an options picker, with or without an extra neutral button. Apps need this so shared screens can present a list of choices. The test application must keep compiling once that capability exists.

AndroidCommonApplication is the abstract base that host apps extend. Shared code already goes through it for things like getWidgetBridge and getDisconnectTime. I'm adding two abstract methods to it. The first shows an OptionsPicker from a callback, a selected index, a list of strings, a dark-theme flag and a case-insensitivity flag. The second takes the same arguments plus a neutral button label and a View.OnClickListener. Putting them on the application and not in a shared helper keeps the actual UI choice with each app, which matches how the other bridges work.

Because these methods are abstract, every concrete subclass breaks until it implements them. TestCommonApplication is one of those subclasses, so it needs both overrides. Following the existing stubs there, they return null, and I add imports for View and g5.OptionsPicker; List is already imported. Any production subclasses also need a look. Tests that use this stub shouldn't rely on the picker being shown. At most they should check that the code still compiles and that callers handle a null return.